The call site in NewVMCActionMgr that registers management-stage file backup groups no longer compiles. SystemExternalFileBackupSpecification.getManagementStageFileBackupGroupNames now returns a set of group names, not an array. The caller needs to accept the new return type so the build works again and backup groups still get registered from the specification XML.

Today the backup-registration block in getHTTPComponent's surrounding code stores the result of getManagementStageFileBackupGroupNames in a String array. It then passes that array, together with a reader over the specification XML, to ExternalFileBackupRegistrar.registerFileBackupGroupsFromXml. The getter now hands back a Set<String>, so the assignment is a type error.

I could convert the set back into an array at this call site. That only makes sense if the registrar still takes an array, and it probably now takes a Set<String> as well, which I still need to check. So I'll declare the local as Set<String>, import java.util.Set, and pass it straight through. The try block and the InputStreamReader wrapping stay as they are.

One thing changes with a set: duplicate group names collapse, and ordering may no longer be fixed. If registration order matters anywhere, I'll look at that.

A test should confirm that every group name from the specification is still registered.